PlayerRegistry in app.goods is built against a player API that no longer matches the rest of the app. Its imports and player calls are out of step with the player types the replay screens now use. It should compile against and use the same player API so that goods-page video players are still created and released.

Right now PlayerRegistry imports PlayerFactory from app.player and VideoPlayer from the com.netease.talnolor video core. createPlayer calls PlayerFactory.createExoPlayer(), and releaseAll calls release() on each tracked player. The replay presenter and activity are moving to com.netease.yanxuan.module.video.core.VideoPlayer and player.PlayerFactory. They stop players with stop() followed by releasePlayer(), and they set sources through setVideoPath. If the registry stays on the old types, it refers to a different VideoPlayer than its callers do, and it probably no longer builds.

My plan is to point the imports at player.PlayerFactory and the yanxuan VideoPlayer. I will call PlayerFactory.create() and use releasePlayer() in releaseAll. The init(), setEnabled(true) and players.add steps stay as they are. I'm not adding a compatibility shim, because keeping both APIs alive would only prolong the split. I still need to check other callers of createExoPlayer or release on these players. A test should confirm that createPlayer registers the player and that releaseAll calls releasePlayer on every registered player.